DeviceUtils is hard to read and maintain. Its error helpers refer to RxJava types by short, unclear names such as rx.l.e_2, rx.l.a_2 and rx.d_2, so nobody can tell at a glance which errors count as fatal or what an observer receives. It also imports ResUtil from one of several different packages; other classes each pull ResUtil from their own place. I want DeviceUtils to name RxJava's public exception and observer types directly and to use the single shared ResUtil that the rest of the app moves to. Behaviour must stay exactly the same.

rethrowFatal checks the throwable against three RxJava exception types, then StackOverflowError, VirtualMachineError and further types. Any match is rethrown, and anything else returns so the caller can handle it. The list helper does nothing for null or empty input. It rethrows a single unchecked error as it is, wraps a single checked error in RuntimeException, and passes several errors together to rx.l.a_2. notifyError calls rethrowFatal first and then hands observer.onError the result of rx.l.f_2.b(t, obj). Those names say nothing. I work out each one from how it is used. A class built from a list of errors is CompositeException. A static that takes the error and the emitted value is OnErrorThrowable.addValueAsLastCause. The observer type is rx.Observer. The three fatal checks become OnErrorNotImplementedException, OnErrorFailedException and OnCompletedFailedException, which probably follows RxJava's own throwIfFatal.

I replace names only and keep the order of the checks. StackOverflowError is a VirtualMachineError, so it has to stay first to be rethrown under its own cast. I don't reroute DeviceUtils through RxJava's Exceptions helper. Its list of fatal types and its wrapping rules might differ in small ways, and this work should not change behaviour.

The same renaming is going on in ApiBase and ImageCompressor, and other users probably need it too. For ResUtil, the import points at the common resource package that other classes are being moved to. I still need to confirm that DeviceUtils only uses getString or formatString, which the shared class provides, and that init runs before DeviceUtils touches it. Tests should check that each fatal type is rethrown as the same instance. An ordinary exception should return. An empty or null list should do nothing. A single checked error should come back inside RuntimeException. Several errors should produce a CompositeException holding them all. notifyError should never reach onError for a fatal error, and should attach the value as the last cause otherwise.